When the shop's retail-store channels (the services the shop offers) are loaded for the cart screen, the cart screen does not refresh. It can go on showing a cart and check sale page built before the channel list was known or saved. Once the channels arrive and are saved, the cart should be fetched again and the screen should return to the check sale page. That way what the shopper sees matches the shop's current services. An empty channel reply should still trigger the refresh but keep the previously saved channels.

Right now `a_2` is a shared listener that switches on its kind `a` and holds its target in `b`. It implements the app-update success listener, `SalePageListCallback` and the tab configuration strategy, and has one constructor per kind: welcome page, search result, the retail-service list, the invite-code pager, and so on. Nothing in it reacts to the PX channel load. `PxType.load` is about to take a `LoadCallback` and call it after saving non-empty channels to `LocationManager`, so the cart screen needs something to hand it.

I am following the pattern the class already uses: one more interface, `PxType.LoadCallback`, and a `ShoppingCartActivity` constructor under kind 2. A separate anonymous class inside the activity would break from how these callbacks are gathered here. `onChannelsLoaded` ignores the list it receives, because `PxType.load` has already saved it, or kept the old entries when it was empty. It simply calls `onCartChanged(null)`, which refetches the cart and goes back to the check sale page.

One constraint: the override casts `b` to `ShoppingCartActivity` without checking `a`. So only the kind-2 instance may be passed to the loader, and I will state that in the class comment. The request goes into the screen's `DisposableHolder`, so cancelling it on teardown should keep the callback from firing on a dead activity. I still need to confirm that the cart screen actually calls `PxType(context).load` with this listener. A test should check two things: a kind-2 instance calls `onCartChanged(null)` exactly once for both empty and non-empty lists, and an empty reply leaves the saved channels untouched.